The registration dialog misbehaves around threads and its own lifetime. The timer that reveals it after resizing can keep the application from exiting. Closing the dialog only hides it, so its owner keeps holding it. After a successful registration, the dialog is hidden and the thank-you message shown from whatever thread finished the request. Closing should release the dialog, and the timer must not block shutdown.

Today, once the panel is repacked, I schedule DialogShowTask on a fresh `new Timer()` to make the dialog visible 100 ms later. That timer thread is non-daemon, so it can keep the JVM alive after everything else has finished. Passing `true` to the constructor keeps the delayed reveal and stops the thread from holding up exit. `closeDialog` currently calls `setVisible(false)` on the event thread. The window then stays attached to its owner with its native resources. Switching to `dispose()` on the same thread frees it. Calling `dispose()` is harmless even if the dialog never became visible.

In `submitRegistration`, the future's listener calls `dialog.setVisible(false)` and `JOptionPane.showMessageDialog` directly. That listener most likely runs on the thread that completed the request, not the Swing event thread. I wrap both calls in `SwingUtilities.invokeLater` so they run on the event thread. The font and texture panels get the same treatment for their JavaFX size listeners. The `ExecutionException` branch and DialogShowTask itself probably touch Swing from other threads too, and both still need a look.

A test should check three things:
- After the dialog is revealed, no non-daemon timer thread remains.
- After `closeDialog`, the dialog is no longer displayable.
- The success message is shown on the event thread.